Several methods store a value in a local variable only to return it on the next line: `getUriForId` and `detectCaller` in `DbContentProvider`, some fragment `getTitle` methods, and a chart value formatter. Static analysis flags this pattern. Each method should return the expression directly, with no change in behaviour.

In `DbContentProvider`, `getUriForId` builds `itemUri` with `ContentUris.withAppendedId(uri, id)` when `id > 0` and returns it. Otherwise it throws an `SQLException`. `detectCaller` gets the calling pid from `Binder.getCallingPid()`, puts `getProcessNameFromPid(pid)` into `pname`, and returns that. Neither temporary is used anywhere else, so each one is just an extra line and a name to read. The same pattern appears in the `getTitle` overrides of the detail fragments and in the `ChartHelper` formatter. I'll fix all of them together so the warning is cleared everywhere, not just in one file.

This is pure inlining. The `id > 0` guard, the exception message and the evaluation order all stay the same. I'm keeping the `pid` local in `detectCaller` because it names the Binder result and the warning doesn't cover it. There are no edge cases beyond confirming the removed variables had no other uses. Existing tests should still pass. If any test targets `getUriForId`, it should check that a positive id gives the appended URI and that a zero or negative id still throws.